Several things about the vertical video page need fixing, and the test for it should pin them down. Liking a video while signed out opens login, but the page the login is asked to return to is not the video page. After the app goes to the background and comes back, the video should play again from where it stopped, not stall or start over. The seek bar track is hard to see on the black page. When a video finishes, the page should go on to the next video in the list, as a swipe up does, instead of tearing down the player.

The praise click handler calls `LoginUtil.goLogin(sign, getClass().getName(), null)`. That call sits inside an anonymous listener, so `getClass()` is the listener's class and not the activity's. Login therefore gets a target class it cannot return to. I am qualifying the call as `VerticalVideoBaseActivity.this.getClass().getName()`. In the test I will go beyond checking the `route://vod/Login` data string and also assert that the intent's "target_class" extra equals `VerticalVideoBaseActivity.class.getName()`.

Background and return is the bigger gap. `VideoPlayerBase.onStop` calls `player.stop()` and clears `prepared`. `onResume` then only calls `resumePlay()`. A stopped `MediaPlayer` has to be prepared again before it can start, so the video probably never plays again, and nothing remembers the position. I am adding a `stoppedAt` field. It is set from `getCurrentPosition()` in `onStop`, and the prepared listener seeks to it before `start()` and then clears it. `onResume` calls `prepareAsync()` when the player exists but is not prepared. The release path also zeroes `stoppedAt`, so a new source does not inherit an old offset. I considered using pause instead of stop in `onStop`, but stopping frees the decoder while the page is hidden, and re-preparing with a seek keeps that behaviour. One edge case: a position of 0 skips the seek, which is fine because it starts there anyway.

To drive the lifecycle, the test has to keep the `ActivityController` that `open` builds, so I am storing it in a static field instead of calling `.get()` straight away. After the share check, the test idles two seconds, then runs `pause().stop().resume()` and waits for `isPlaying()`. It then asserts the current position is 2000 within 100. That shows playback came back and continued from the stop point rather than from zero.

The old test idled three seconds before reading the seek bar. Two of those seconds now happen before the lifecycle round trip and one after, so the existing check that progress is at least 100 and below 200 should still hold. For the seek bar colours, the test asserts that the luminance of the progress background tint is above 0.5, so the track shows on black. It also asserts that the background tint list differs from the progress tint list, so the played part is distinguishable. The tint change itself probably lives in the item layout or styles, and I still need to look there to be sure both tints are set.

For the end of a video, the old test expected `mVideoViewLayout` to become null and a `zy_slide_in_right` enter transition. That is probably the base class's default `right2Left` behaviour taking over on completion. I am overriding `right2Left` in the activity so it smooth-scrolls to `currentPos + 1`, but only when that position is below `mAdapter.getAdapterItemCount()`. On the last item it does nothing, so the last video stays put instead of closing the page. The test now waits for `currentPos == 1`, a non-null player, and `playing(activity, "v2")`. With that, the `assertNull` import is unused, and I am swapping it for `assertNotEquals`.

I need to check that nothing else relies on the old slide-out from this page. I also need to confirm that the scroll callback, not the completion path, is what rebinds the player to the new position, so the wait on `mVideoViewLayout != null` is meaningful.